In the multi-line text field, deleting a character with backspace or typing a new one leaves the field at its old size. The text can then wrap onto a line the field no longer shows, or a line that is no longer needed stays. The field should re-layout after every edit so its height follows the text.

Two places edit the text. The backspace branch removes the character before the caret, moves `caretPosition` back and fires "change". The insert path updates key labels, fires "change" and calls `getHost().refresh()`. Neither one recomputes the layout. The wrapped line count, and probably the preferred height, therefore stay as they were before the edit until something else resizes the component. Calling `resize(this.width, this.height)` with the current dimensions should make it re-wrap the text. It is cheap to call and avoids duplicating the wrapping logic inline. I still need to check that it updates `lineCount` and the height as I expect.

I only do this when `lineCount > 1`. Single-line fields scroll horizontally with the caret logic that follows, so they keep their current behaviour and avoid extra work. One edge case to check is growing from one line to two, since that starts from `lineCount` equal to 1. A test should type past the wrap width and then backspace back below it. It should assert that the line count and height change in both directions, and that the caret stays correct.